The progress-update runnable still targets the old audio activity and its helpers. Every other helper has moved over to the new audio activity, so this one should too. While playing it needs to keep the seek bar position and current-time label in sync once a second, and show 0:00 when the service reports no position.

Right now ProgressUpdateRunnableAlt holds an AudioActivity3. It reads the playback position through audioService.getCurrentPosition() and formats it with AudioActivity3.getStringFromTime. It then writes the label through updateTimeDisplay. A position of -1 sets the seek bar and shows "0:00". The sibling runnables and the service connection now take Audio58463, so this class has to follow. Its field and constructor should take Audio58463.

On Audio58463 the label setter is setCurrentTime. The seek bar listener now formats through TimeFormatter.format instead of a static on the activity, so I'll use that same formatter here to keep the seek bar and the ticker output the same. The position call becomes getPosition() on the service. That the -1 sentinel still means "no position" under getPosition() is something I still need to confirm. The -1 branch and the 1000 ms repost logic stay as they are. A test should check that a known position updates both the seek bar and the label with the TimeFormatter string, and that -1 yields "0:00".